The singleton component needs tidying so it compiles and behaves correctly. Fragment components built from a fragment module leave their deep-link module unset, so deep-link bindings in a fragment probably hit a null. `pushNotificationDeepLink()` is marked as overriding a method it probably does not override. Several comments name methods that do not exist, which misleads readers. All three should be fixed.

The fragment component constructor takes one `fragmentModuleParam` and stores it in `fragmentModule`, but never assigns `deepLinkFragmentModule`. That field is probably read by deep-link provisions inside `initialize` or later. Left unset, it stays null and fails when a fragment asks for a deep-link binding. I will assign the same `fragmentModuleParam` to it. The constructor only receives that one module, so adding a second constructor parameter would mean changing every call site. I still need to check that the field's declared type accepts that argument. Separately, `pushNotificationDeepLink()` carries `@Override`, but the method is probably not declared on any supertype. I will drop the annotation and leave the method body unchanged: it still builds a `PushNotificationDeepLink` from a new `DeepLinkArgumentsFactory`. Declaring it on an interface instead would widen the component's public surface for no reason.

The comments also need correcting. The one in `applicationContextModule` should name `Preconditions.checkNotNull` rather than `b`. The one in `initialize` should refer to callers of `get()` rather than `a()`. The matching comment in the configuration factory should say `impl` instead of `provideConfiguration`. A test should build a fragment component and confirm that a deep-link binding resolves without a null. It should also confirm that `pushNotificationDeepLink()` still returns an instance and that the component compiles.